The "enabled" flag and the application instance live under AdHandlers but go by several names: a nested AppInitApplication.isEnabled, adEnabled, enabled and application. Click handlers clearing the flag before a permission prompt should all set one shared flag through a single consistent entry point.

In this ClickHandler, the save flow returns early on one branch. On the branch that shows the PermissionDialog, it first sets AdHandlers.AppInitApplication.isEnabled to false, and saveAction rides along in ToastPermissionRequestAction. Other handlers write the flag as AdHandlers.adEnabled or AdHandlers.enabled, and SaveResultImage calls getFilesDir and sendBroadcast through AdHandlers.application. From the call sites alone I can't tell whether those names are aliases of one field or really separate fields. That uncertainty is the problem: if they differ, a handler may clear a flag nobody reads.

I'm using one top-level app.bootstrap.AppInitApplication, with isEnabled for the flag and instance for the application object. I'm not keeping AdHandlers as a facade with more aliases, because the scattered aliases are what caused the confusion. Here it is only an import swap plus one assignment. The flag is still not restored after the dialog, and I'm keeping it that way. The other ClickHandlers and SaveResultImage move over too, and I still need to grep for any leftover AdHandlers references. A test should show that reaching the dialog path leaves AppInitApplication.isEnabled false, the same field every handler now writes.